The static lookup on ComponentListPanel2 that returns a category's TableScrollPanel is named as if it creates a panel. It does not: it only searches the existing children and returns null when none matches. Callers misread it and may expect a fresh panel. The name should say it only looks one up, and every caller should use the corrected name.

ComponentListPanel2.createTablePanel walks panel.getComponents() and returns the TableScrollPanel whose model is the given category. Its own doc comment says it returns null if there is none. So the "create" name is misleading. In ComponentHost2.modelChanged the result is computed before the switch, and case 1 is where a new TableScrollPanel is actually constructed, which makes the name read even worse there. I'm renaming it to findTablePanel rather than changing its behaviour to create on miss. Creating on miss would hide the null case and could add stray panels to the container.

This is a pure rename, so every caller has to change with it. In this class that is MoveComponentAction, both when it reads isVerticalBarForced before removing the component and when it restores the lock after inserting it again. The other callers are PaletteEventHandler, PasteAction and ComponentHost2. Behaviour stays the same, so the existing tests only need to compile and pass. A test that a missing category gives null would be useful.